In the reminder dialog, a user can pick a date in the past. Pressing Set then snaps that choice to today instead of stopping it earlier. Past dates should be unselectable from the moment the dialog opens, so the date the user sees is the date that gets saved.

Right now the minimum date on the date picker is only applied inside ReminderSetListener.onClick. That runs when the user presses Set, after the pickers have already been read from the view. Until then the DatePicker has no lower bound, so any past day can be chosen. Calling setMinDate at that late point moves a past selection up to the minimum, so the stored reminder quietly becomes a different date from the one shown. The fix is to set the bound in ReminderClickListener, right after the Set button's listener is attached and before reminderDialog.show(). I keep the offset of one second (1000 ms) before now, so today still counts as selectable. I also take the call out of ReminderSetListener. Leaving it there would reset the minimum to a later time on each press and bring back the same clamping.

Edge cases: today must stay pickable. The time picker is unbounded, so an earlier hour today is still possible. A test should open the dialog and check that dates before today are disabled at once. It should also check that a valid future date survives pressing Set unchanged.